When a user denies the storage permissions requested on the splash screen, the app shows the toast "Permission Required to save Whatsapp Status." and then stays stuck on the splash screen. The app should still continue to the next screen after the toast, so users who decline can keep using it.

In SplashActivityWhatsChat.onRequestPermissionsResult, the denied branch only shows the toast and returns. Nothing moves the user past the splash screen, so a denial strands them there. The granted path already calls goToNext(). The fix is to call goToNext() in the else branch too, right after the toast, and reuse the existing navigation rather than writing a second route. Whether goToNext() should run twice or needs guarding is worth checking, but each permission result reaches only one branch.

The existing test deniedPermissionIsToasted only checks the toast text. I'll rename it to say that the app also carries on, and extend it. goToNext() probably posts its navigation with a delay, so the test needs to advance the main looper; I'll idle it for two seconds with shadowOf(Looper.getMainLooper()).idleFor. The delay value inside goToNext still needs a look. Then the test checks that the next started activity is RegistrationActivity. This covers the case where both permissions come back PERMISSION_DENIED.